The VH_FAQ view binding, like the other view holder and fragment bindings, relies on a separate lookup helper rather than the standard ButterKnife internals. It also gives no way to clear its bound views. The class claims to be an Unbinder, so it should actually release its view references when unbound and reject a second unbind. Its lookups should behave like the other migrated bindings.

Right now VH_FAQ_ViewBinding stores the target and, in its constructor, fills tvFeatureName, ivChevron, tvDescription and llResultItem through ViewBinder.findRequiredViewAsType from the binding package. Each call passes the id, a "field '...'" description and the expected class. The class implements Unbinder, but nothing here clears those fields. So the view holder keeps its view references after the caller is done with it. I want it to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the required-view checks and their messages stay the same, and to add an unbind() that honours the Unbinder contract.

Unbind follows the usual generated shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the four fields to null. The null check is the edge case that matters: a second unbind must fail loudly rather than dereference null. The same migration applies to the other bindings, such as VH_SelectPlanDetail, VH_SubscriptionBottomSheet, VH_InvoiceItem and ClaimRaiseFragment. The fragment also switches its click handling to DebouncingOnClickListener. Any remaining users of the old helper probably still need a look. A test should bind a view holder, check all four fields are set, unbind and check they are null, then assert that a second unbind throws with that message.